The link list crashes when a message link has no URI. The domain-label code passes the null straight into URI parsing, which throws NullPointerException, and that exception is not caught. A link without a URI should still display, just with an empty domain label.

In LinkAdapter, the binding code builds a java.net.URI from messageLink.getUri() and reads getHost() into urlLabel. The try block catches only URISyntaxException. The URI constructor throws NullPointerException for a null string, so a link with no URI escapes the catch and takes down the adapter. The existing comment even says so. Relative URIs are already fine: getHost returns null and the domain label ends up empty.

The simplest fix is to substitute an empty string when getUri() is null. new URI("") parses without error and has a null host, so the null case follows the same path as a relative URI. I prefer this to adding a NullPointerException catch, which could hide unrelated bugs. An explicit early branch would duplicate the empty-label handling.

A test should bind a link with a null URI and check that nothing throws and the domain label is empty. A second test should check that a normal absolute URI still yields its host. I'll update the comment to describe the new behaviour.